Post row holders in the home feed reach into `adapterDelegate.primaryPanel` for the stat key, and the video row uses `recommendPanel` for the player key. These names tie shared feed rows to specific panels, which hides what they actually depend on. Holders should depend only on a stat-key source and a feed host.

Every post view holder, whether default, not-supported, photos, poll, article or video, passes `adapterDelegate.primaryPanel` into `BasePostViewHolder`, and all but the default one also pass it into their attachment view. The photos, poll, article and video holders also read `primaryPanel.statKey` when launching detail screens. The video holder also reads `recommendPanel.playerKey` when computing `playCursor`. The only thing these rows use from those panels is a stat key and a player key. Naming them after concrete panels implies a coupling to one screen that the rows don't really have. It also makes the delegate hard to reuse for another feed.

I'm renaming the delegate's members to describe their role: `statKeyProvider` for the stat key and `feedHost` for the player key. I'll update every holder to match. The behaviour has to stay identical, with the same keys flowing into `PostDetailActivity.launch`, `MomentDetailActivity.launchWithVideo` and `ImageDetailV2Activity.start`. `HomeFeedDelegate` and its implementers also need updating, and I still need to look for other callers of the old names. A test should confirm that the detail launches still receive the same stat key and player cursor as before.